When the PDF viewer screen is recreated after a configuration change or process death, only the contract path comes back. The title, download flag, order number, asset file id, intent code and file type all reset to their defaults. The screen then shows the wrong title and behaves differently from before recreation. All of the screen's loaded state should survive recreation so the restored screen matches the original.

Right now onSaveInstanceState writes only KEY_CONTRACT_PATH. The restore branch in initContent already reads KEY_CONTRACT_TITLE and, probably, the other keys from savedInstanceState, each with a default such as "" for the title. Because nothing was saved under those keys, restore quietly falls back to the defaults, and both comments say so outright. The read side already exists, so the fix belongs on the write side. Saving the fields under the same keys the restore branch reads is the smallest change. Re-reading from getIntent() on restore would also work for values that came from the intent. It would drop any value changed after launch, though, and it would split the restore logic in two. One catch is that assetFileId is set from the intent before the restore branch runs. I still need to check whether that branch overrides it, because otherwise saving it has no effect.

I'll add putString, putBoolean or putInt for contractTitle, shouldDownload, orderNo, assetFileId, intentCode and fileType. Each type has to match the getter used in restore, or the value comes back as the default. I'll also update both comments, which are wrong once this lands. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that every field matches its value before recreation, including a non-default boolean and non-zero ints.